The biller search box's text-change subscription in BillerFragment is never released. When the fragment's view is destroyed or rebuilt, the old subscription keeps running, which leaks the view and can handle search events twice. Every subscription should be cleaned up with the view.

At the moment, observeEditSearch assigns `d` a new RxTextView.textChanges(mEditSearch) chain every time it runs. It observes on the main thread and maps each value to a string. Nothing ever disposes `d`. If the method runs again, for example when the view is recreated while the fragment instance survives, the earlier Disposable is overwritten but stays subscribed. The old subscription keeps a reference to the stale EditText and its downstream handlers. The same is true after the view is torn down for good.

I'll dispose any existing `d` at the start of observeEditSearch before subscribing again, so only one subscription is ever active. I'll also override onDestroyView to dispose `d`, set it to null, and then call super. Tying cleanup to the view lifecycle rather than onDestroy fits, because the subscription depends on mEditSearch, which belongs to the view. The null checks cover the case where observeEditSearch never ran. BaseFragment might already hold a CompositeDisposable that could manage this, but I still need to check that before relying on it. A test should recreate the view and confirm that one text change reaches the handler only once, and that `d` is disposed after onDestroyView.